The shared text helper class in common.util is named TextUtils2. The name says nothing about what the class does, and it reads like an accidental twin of Android's TextUtils. It should get a descriptive name that shows it holds text checks and formatting helpers. Every caller should use the new name with no change in behaviour.

FilterMovementsBizumFragment calls TextUtils2.isNotEmptyOrNull on the phone text before it checks the view model's phone validity. Many other classes use the same helper: MainActivity, BaseActivity, AccessPointFragment, NFCOnboardingFragment, OnboardingFlowState and ActiveUserViewModel. NFCOnboardingFragment also calls getStringByName. The only problem is the class name, so this is a pure rename. I keep the method names and signatures as they are, so each call site needs only its import and qualifier changed. I don't add a deprecated alias class, because keeping two names would bring back the confusion I'm trying to remove.

The rename has to cover every importer, including files I haven't opened yet. Any reference that is missed will fail to compile, so a full build is the real check. In this fragment, phone handling must not change. Empty or null text skips the add, and a null validity value still counts as invalid. A small unit test on isNotEmptyOrNull should pin down that null and "" both return false and that a non-empty string returns true.